In the monitor fragment, the method that fills the setpoint, temperature-difference, running-time and hold-time texts keeps its five incoming values in locals called r0, c5 and c52. Those names say nothing about what the values mean, so a reader cannot tell which display each one feeds. Give them meaningful names without changing what is shown.

Today initOtherText takes a variable number of strings. It defaults each to "0" and overwrites them only when exactly five values arrive. The second value goes to wdChaValue as its tag and as underlined, rounded text with ℃. The third and fourth become the "时" and "分" parts of ingTime. The fifth feeds hsTime. The names r0, c5 and c52 look like protocol field codes and hide this. I will rename them to wdCha, runHour and runMin, after the views and units they feed. sp and hs stay as they are. This fits the other renames in this change, such as arg0 to error or v, b to leapYear, and i to diff.

This is a rename only. The five-element guard, the "0" defaults, the tags that keep unrounded values, the ValueUtil.getHalfUp rounding and the text formats all stay the same. The names are local, so nothing else should need to change. Callers still pass values by position, and their order may deserve a look to confirm the new names fit. A test should check that given five values, the views show the same text and tags as before, and that a wrong count still gives the zero defaults.